Corner anchor snapping picks up the wrong vertical position for some corners. Two of the Y-axis corner checks take their Y from a corner on the opposite side of the shape. That produces spurious or missed corner snaps. They should use their own side's corners.

In AnchorSnapper the four Y-axis corner candidates are solved in two groups. The mn group calls solveY with true, and the ms group calls it with false. Today the mn group solves qn from pnw and qs from psw. The ms group solves qw from pse and qe from pne. So each group mixes a north corner with a south corner, which does not fit the north/south split the mn and ms flags suggest. When the top and bottom edges sit at different Y values, qs and qe test the wrong line. Because the first corner found adds a snap and ends the method, one wrong hit also blocks the correct center or edge snaps.

The smallest coherent fix is to swap the Y sources of qs and qe. Then the mn group uses the north corners pnw and pne, and the ms group uses the south corners pse and psw. I keep the variable names and the order of the corner checks as they are. The X-side solves such as ps probably deserve a look for the same kind of mix-up. A test should use a shape whose north and south corners differ in Y, drag near each corner, and assert that the snap lands on that corner and not on its vertical opposite.